The high-pass and low-pass frequency buttons on the output frequency screen each build the frequency setting dialog with their own copy of the same setup code. That code fills in the starting frequency, the high-pass flag, both filter bounds, the change listener, and then shows the dialog. The two copies differ only in which frequency they start from, the mode flag, and the change handler. Keeping them in sync by hand is error-prone. Both buttons should go through one shared path to open the dialog, and their behaviour should stay exactly as it is now.

Right now HighFreqButtonListener.onClick and LowFreqButtonListener.onClick each create a Bundle. They put the selected channel's frequency under ST_Freq: h_freq for high, l_freq for low. They set ST_BOOL_HP to true or false, and put h_freq and l_freq under ST_HP_Freq and ST_LP_Freq. Then they create a frequencySettingDialogFragment, attach ouputFreqFragment$6 or $7 as the change listener, and show it with the tag "freqDialog" on the activity's fragment manager. Apart from those three values, the code is the same in both, which is why I want to merge it.

I'll add a static showFreqDialog(fragment, highPass, listener) helper to HighFreqButtonListener and call it from both onClick methods. I'm passing the listener in rather than deciding it inside the helper from highPass. That keeps the mapping of $6 to high and $7 to low in the button classes, and the helper doesn't need to know about either handler. The helper picks h_freq or l_freq as the starting value from highPass, and writes highPass itself into ST_BOOL_HP. Both bounds are always filled from the current channel, just as they are today. LowFreqButtonListener can then drop its imports of Data, Bundle, Common and frequencySettingDialogFragment. I'll also mention the shared path in the class comment.

A test should open each button in turn and check the dialog's arguments. High should start at h_freq with HP set to true. Low should start at l_freq with HP set to false. Both should carry the same two bounds, and each should have the right listener attached.